The lookup that returns the page links attached to a set of map points is named as if it returned products. That misleads anyone reading or calling it. The method name should say what it returns, page-link rows for those points, so callers are not confused.

The method in DatabaseClient is called getProductsByMapPointIds, but it queries TABLE_MAP_POINT_PAGES and returns a list of DBMapPointPageModel, page links for any of the given points. Its own doc comment already says "Page links". A null or empty id list returns an empty list. Otherwise it runs queryList with an IN clause on COLUMN_MAP_POINT_ID. The name is simply wrong about the content. I could change the body or the return type, but nothing about the behaviour is wrong, so I rename it to getPagesByMapPointIds and leave the logic alone.

The caller in NavigationPathShowActivity has to switch to the new name. It loads these rows into productsByMapPointIds and keeps the last row for each map_point_id. That map and its comment still say "products", and I probably leave them for a separate pass. I also still need to search the rest of the project for other callers of the old name. A test should confirm that null or empty input gives an empty list and that the rows come back unchanged.